The newer contact filter screen, the one the safety banner in the mailbox opens, does not reliably keep what a member picks. The Save control does not leave the screen and save the way Back does. A country picked in the drawer does not reach the server. The heights sent do not follow the range the member chose. Picks for age, country, height and income should all be stored, should change who may contact the member, and should show again when the screen is reopened. Members use this screen to limit who may write to them, so a choice that is lost defeats its purpose.

The current test for this screen starts ContactFilterNew directly with no extras. It taps privacy2, presses Back, and confirms the dialog if one appears. It then checks that Imran falls outside Priya's filter because her partner preference seeds it, and that Karthik meets it. That covers the Back path and the seeded defaults. It never touches the drawer pickers, the Save control, or the values the server keeps, and all three are broken.

In ContactFilterNew the click handler gives backIcon the branch that leaves and saves. contactFilterbtn and actionlayout do not share that branch, so Save does not end the screen the way Back does. I will have those ids use the same branch. Back already saves only when something changed, so reusing it is simpler than adding a second save path that could drift from the first. The country Done branch fills SearchFilterState.countryKeys, but it never sets the plain country text. The income reset in that same branch writes incomeFromIndex and incomeToIndex. The request builder reads SearchFilterState.endIncome. The picks probably need to land in the fields the request is built from: COUNTRY for the keys, country for the trimmed text, and stIncome and endIncome for the reset. I still need to check that COUNTRY is the list the request sends. In UrlparserNew the height labels are looked up with stHeight and endHeight. The screen holds the chosen keys in heightFrom and heightTo, so I will index the edit-profile height array with those. That way "5 Ft 2 In" goes out as "5-2".

There are a few edge cases. An empty country pick is still stored as the single key 0, which stands for "any", and the seeded text stays a single space so the length check still works. A country change still resets income to index 0 on both ends, and it now does so in the fields that get sent. The drawer has to close after each range pick so that later rows can be tapped.

The test should follow the real route a member takes. Karthik sends Priya an interest through EIActivity, so her mailbox shows the safety banner. She opens HomeScreen, goes to the mailbox, and taps iv_femalesafety. The next activity must be ContactFilterNew. A helper for this lets me open the screen a second time. Each row is scrolled into view, checked to be visible, and then tapped. This is so the test cannot press a control that is hidden or covered. The range picker chooses items by the label the spinner offers rather than by index, so a shift in the lists gives a clear "not offered" failure.

The test should pin down these things. The age picker opens the drawer. Each row reads back its pick: "25 - 32 Yrs", "India", "5 Ft 2 In - 6 Ft 0 In" and "$20,000 - $60,000". No pick leaves the drawer open. Save, once the confirmation is accepted, finishes the screen. After that, Anand at 38 may not contact Priya, while Karthik at 29 in India still may.

Below the screen, the test reads selectcontactfilterinfo for M1000001. The kept values must be AGE from 25 to 32, COUNTRY ["98"], height bounds 15 and 25, and INCOME from 2 to 4. Finally, the screen reopened from the banner, with the more-filters section expanded, must show all four picks again. That shows the save and the read-back agree.